When a user profile is handed from one screen to the next, and then on again, its blocked-users list and its UUID have to arrive intact. Blocking depends on that list. Nothing currently checks that a profile survives being passed along twice. A regression there would quietly unblock people or mix up identities, so this round trip needs a guard.

Screens pass a User to each other by writing it to a Parcel and rebuilding it through User.CREATOR. The existing blocking tests in ProfileTest check storage and the finishing host. They do not check whether writeToParcel and the CREATOR carry every field across. Whether they do right now is something I still need to confirm in User itself. Single-hop round trips can hide ordering mistakes: a field read back in the wrong slot may look fine once and drift on the second pass. A null list that comes back empty only shows up when the copy is written again. So I want the check to chain two round trips and not stop at one.

The test builds a User with an identity id, a UUID and a one-element mutable blocked list. It runs the user through a small helper that obtains a Parcel, writes, rewinds to position 0, recreates the user and recycles the parcel. It does this twice, then asserts that the blocked list equals the original and the UUID is unchanged. I keep the helper private and static and name it for what it models, so later tests can reuse it. This needs the Parcel and ArrayList imports. Robolectric's Parcel makes this workable without a device.